The camera engine and its callers use names that mislead and that break normal Java conventions. There is a field called misOpenCameraCallback, a parameter named just i that is really a camera mode, a local variable capitalised as Size, and a parameter spelled CamOpenCallback, the same as its type. The interface calls the camera-mode argument screenOrientation, and neighbouring classes have their own misspellings and m-prefixed locals. I want these cleaned up so the code reads correctly and the names say what the values are. Nothing about how the code behaves should change.

Right now CameraEngine keeps the open-result listener in a field called misOpenCameraCallback. It reads like "mis-" rather than "m" plus "isOpen". openCamera takes an int named i. The interface declares that same argument as screenOrientation, but the code compares it to CAMERA_FACING_FRONT and CAMERA_FACING_BACK and stores it in mCameraMode. So it is a camera mode, and the interface name is simply wrong. In setCameraParameters the preview size local is Size, which looks like a type. setCamOpenCallback names its parameter CamOpenCallback, which shadows the type name and makes the assignment hard to read.

I'll rename these in place. The field becomes mOpenCameraCallback, the openCamera parameter becomes cameraMode in both the class and ICameraEngine, the local becomes size, and the setter parameter becomes camOpenCallback. I'll also give the interface's callback parameters plain names instead of "backcall". I considered leaving the interface alone and only fixing the implementation, but the screenOrientation name misleads every caller. Parameter names don't affect binary compatibility, so renaming them there costs nothing. I'll apply the same cleanup where the pattern repeats. In PaDtcSurfaceView: mIsOpenCameraInfo, the camOpenRunnabe typo, and a local mCameraMode that looks like a field. In PaFaceDetectorManager: feaTureArray, idFeaTure, and the m-prefixed parameters mCameraMode and mLiveType.

Everything here is private fields, locals or parameters, so no caller's call sites need to change. Each rename has to be done in every place the old name is used. The field is used in doOpenCamera's null branch and its success branch, and in the setter. The surface view's info field is used in the isOpenCamera callback, removeCallback and setCameraInfoCallback. Missing one would fail to compile, not misbehave quietly. Some of these names may also appear in other files that still need a look. I'm deliberately not touching behaviour. mOpenCameraCallback is still called without a null check when the camera fails to open. The existing comments about closeCamera running first and modes other than 0 or 1 keeping the old mode still describe what happens.

Tests only need to confirm nothing changed. An existing or simple test of openCamera with front, back and an out-of-range mode should show the same mCameraMode result. isOpenCamera should still report false when Camera.open fails and true on success. The project should still build.